The eggs screen in the creature collection builds its list and configures its action bar through calls named with single letters. The recycler library's builder is k, its adapter is m, and the steps are .k, .j, .v and .n. The action bar calls are w and s. Nobody reading the activity can tell what the screen sets up without opening the library. The other recycler screens are moving to readable names for the same library, and this one should match. The screen must look and behave exactly as it does now.

Today EggsActivity sets up the list with a chain of calls. It constructs the library's k with the RecyclerView and adds createEggAdapter() through .k. It passes CreatureCollectionLayoutManager through .j, sets a vertical grid with spanCount and false through .v, and finishes with .n. The result is stored in listAdapter, typed m?. Later the observer hands the list to it with listAdapter?.m(it). In setupAppBar, the action bar's w(title) and s(true) set the title and turn on the up button. None of it is wrong, but the names say nothing. Elsewhere, the same library is being used through RecyclerViewBuilder and ViewAdapter, with addViewBinder, addItemDecoration, setVerticalGridLayout, setItemAnimator, build and setDataList. The action bar gets setTitle and setDisplayHomeAsUpEnabled.

I keep this to a one-for-one rename so the behaviour cannot drift. I swap the two imports and the field type, then map each call onto its named form, following the mapping the other screens use. One oddity stays. CreatureCollectionLayoutManager goes into the slot that takes item decorations, because that is what .j is everywhere else. Its name suggests a layout manager, though, so its actual type still needs a look. I do not rename it here. The null-safe call on listAdapter and the comment about setup order stay as they are.

Anything still using the short names has to move too, or it stops compiling. That covers the remaining activities and fragments that import k and m, and a call like .x(true) in PlayHistoryActivity that has no named form yet. A check should pin down what must hold: the eggs grid still uses spanCount columns, and the title and up button still appear. The observed list still reaches the adapter after showRecyclerView.